The left icon on the edit text never shows in its normal state. An enabled field that is neither pressed nor focused displays no icon at all. Also, if the left icons are set again after the first time, the old icons keep showing. The normal icon should appear whenever no pressed or focused icon applies, and icons set later should replace the earlier ones.

Right now the third entry of `stateSets` is `-android.R.attr.state_enabled`, so the normal drawable matches only when the view is disabled. An idle enabled field matches none of the three entries, and the `StateListDrawable` has nothing to draw. I want that last entry to be a catch-all, `StateSet.WILD_CARD`. Order matters here. The list picks the first state that matches, so pressed and focused stay ahead and the wildcard comes last. That also covers a disabled field, which then shows the normal icon.

The second problem is in `updateStateDrawable`. It builds the list only when `leftStateDrawable == null`. A later call keeps calling `addState` on the old list, and its earlier entries keep winning. I'll create a new list each time a normal icon exists. If there is no normal icon and no earlier list, the slot stays null.

The common edit-text style class has the same logic, so it needs the same fix. Its `applyLeftDrawables` call also seems to pass the focus and press icons in swapped order, which needs a look. A test should set only a normal left icon, put the left compound drawable into a plain enabled state, and check that `getCurrent()` is not null.